On the favourites screen, unmarking a message hides its card. Because cards are reused while scrolling, another favourite can then show up as a blank, hidden card. Each card should show its own message, and only messages unmarked on the favourites screen should stay hidden.

When a message is unmarked on the favourites tab, its card's sms_component is set to GONE. In onBindViewHolder in SmsRecyclerAdapter, nothing sets that visibility back, and animateVisible runs afterwards either way. So when RecyclerView reuses the holder for another favourite, the GONE state carries over and a valid favourite disappears. My fix is to decide the visibility on every bind, just before animateVisible. The card is GONE when the adapter is showing favourites (Is_Fav) and the item's isFav() is 0. In every other case it is VISIBLE. I keep the unmarked item in the data instead of removing it from the list. That way, rebinding its position still leaves it hidden, and the other tabs are not affected because Is_Fav is false there.

A test that relies on laid-out children cannot trigger reuse reliably. So in the test I create one view holder myself and bind it to the marked position. Then I click btn_fav and check that the card is GONE. Next I rebind the same holder to another position (1 if at is 0, otherwise 0) and expect VISIBLE. Finally I rebind it to at and expect GONE again. This probably needs a second favourite to be in place at that other index, so the fixture still needs a look. The existing check that get_Fav_Msg no longer holds the marked text stays as it is.